On the My Quizzes screen, search text typed while a load is still running is never searched. The list keeps showing results for an older query until something else reloads it. A request made mid-load should still be honoured, using whatever the query is once the current load ends. Separately, a filtered search should not be able to switch the report notification indicator off.

Right now `load()` returns at once if `isLoading` is true, so the request is simply lost. The comment even admits that query changes typed during a load are not searched until something else calls load. I don't want to queue every request or cancel the one in flight. I'll keep a single boolean that records that another load was asked for. When the callback finishes and has called `setLoading(false)`, it clears that flag and calls `load()` once more. That run reads the query as it stands then, so any number of keystrokes during a load collapse into one follow-up search on the latest text. Clearing the flag before calling `load()` matters, because the follow-up must be able to set it again.

While I'm in the callback: `MainActivity.hasNotifications` is recomputed from `quizList`. When a search is active, the list holds only matches, and that could wrongly clear the indicator. The query appears to count as a search from three characters, so I'll update the indicator only when `query.length < 3`. A test should type during a slow load and then check that the final list matches the last query. It should also check that the notification flag survives a search that excludes reported quizzes.